When a view with a pending image request detaches from its window, the request should be cancelled and the image target and request delegate should stop observing the lifecycle. Right now detach does not reliably do this, so stale requests and observers stick around.

On detach, onViewDetachedFromWindow takes the stored requestDelegate and makes up to three calls: one on its job field gIblu4v5DIvP with null, and one or two on its lifecycle field mVnfjP7lsFzCJ. The lifecycle calls remove the ImageViewTarget, when the target is one, and then the delegate itself. Every call goes to the same unclear method name, dHtDVRKOP9R3zM, so the intent is hard to read, and it is uncertain that these calls really cancel the Job and remove the observers. I will call cancel(null) on the job and removeObserver on the lifecycle directly. That states the intent plainly and relies on standard coroutine and androidx lifecycle behaviour.

The ImageViewTarget is now a LifecycleObserver, so it can be passed to removeObserver. I keep the order as it is: the target is removed before the delegate. A test should attach and then detach the view, then check that the job is cancelled and that the lifecycle's observer count is zero.